PoolStats exposes public getters for available slots, max object count, available object count and object count, but nothing outside the class needs them. The class only has to produce a readable summary through toString(). Trim the unused public surface so the class stays minimal and there is less API to maintain.

PoolStats keeps four fields, availableSlots, maxObjectCount, availableObjectCount and objectCount, and sets them in its constructor. It also has a documented public getter for each one. The only other thing it does with them is format them in toString(), which prints "slots %d/%d, objects %d (%d available)". As far as I can tell, callers use the stats as a loggable string and never read single values, so the getters are dead API. I'll remove all four and keep the constructor and toString() as they are. Deprecating them first would only make sense if outside users depended on them, and that is probably not the case here.

Before deleting anything, I need to search the whole project for getAvailableSlots, getMaxObjectCount, getAvailableObjectCount and getObjectCount. That includes tests, reflection-based serializers and JSON or bean mappers, any of which could rely on getter names. Every caller I find has to change, either by dropping the call or by switching to toString(). A test should check that toString() still prints the same formatted string for known constructor arguments.